The bind method in DlTypeAdapter casts holder.binding a second time into a separate local, so two names point at the same binding. That makes the method harder to read and easy to get wrong. Bind both properties through the one existing binding reference, with behaviour unchanged.

In the bind method, itemBinding is already the holder's binding. It gets one property set, its dirtyFlags marked, notifyPropertyChanged(4) fired, and requestRebind called. The code then casts holder.binding again to DlTypeItemBinding as itemBinding2. Through that second name it sets dlType, ORs 2L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(2), and calls requestRebind. Both names refer to the same object, so the second cast does nothing except make it look like a different binding might be involved.

I'll drop itemBinding2 and run the dlType assignment, the synchronized flag update, the notify and the rebind on itemBinding. The order and the locks stay the same, so the behaviour should not change. FolioAdapter has the same duplicate cast with executePendingBindings and gets the same cleanup. A test should check that after binding, the item's dlType is set, dirtyFlags includes bit 2, and a rebind happens, just as it does today.